The notice list adapter calls cryptic single-letter methods on its generated item binding, p() and t(), instead of the names the data-binding API actually exposes. This breaks compiling against the real binding classes and makes the code hard to read. The adapter should use the proper binding API.

In onBindViewHolder the adapter sets the notice on the binding and then calls binding.p(). NoticeViewHolder passes itemView.t() to the RecyclerView.ViewHolder constructor. Those names are unclear. From how they are used, they probably mean flushing pending bindings and getting the root view. So I am renaming them to executePendingBindings() and getRoot(). The bind order stays the same: set the notice, flush the bindings, then install a click listener that captures this bind's notice. I am not adding helpers or changing how the holder works, because only the calls are wrong.

The same short names show up in other adapters and fragments in the project. The customer, sales-target, stock-summary, site and other lists need the same renames, and so do Picasso's error, NavController's navigate, beginTransaction, LiveData getValue, setLifecycleOwner and the SearchView callbacks. Any remaining short-named call probably still needs a look. Since this is a rename only, the useful check is that the module compiles. A test could also confirm that a bound row shows its notice right away and that tapping it opens that notice's details.